The money document form shows a first-run tutorial overlay, and it misbehaves when the user leaves the form with Back while the tutorial is still up. The overlay stays on screen after the form is gone, and its OK button has to dismiss it cleanly instead of getting stuck or acting on a form that no longer exists. When the form is opened again, the tutorial should start over and run through all its steps. Only after it finishes should it be marked as seen, so it does not come back. The rules tests should cover this.

The tutorial is a ShowcaseView added over the activity's content view, not inside the form fragment. That is why it can outlive the form: pressing Back pops the form, but the overlay stays attached to the window. Its step handling probably still reaches into the fragment that created it, through the next target view or the next step's text. Once the fragment is gone, pressing OK on the orphaned overlay has nothing valid to point at. It may then fail, or it may mark the tutorial finished even though the user never saw it through.

The behaviour I want is simple. An overlay left behind by Back still shows, and a single OK press hides it without trying to advance into a dead form. The completion flag, the "B86" preference, must stay unset in that case, so that reopening the form shows the tutorial again from the start. Clicked through normally, the tutorial takes three OK presses and then disappears, and only then is "B86" written. I prefer ending the orphaned tutorial on OK over removing the overlay when Back is pressed. Removing it from Back would mean hooking the activity's back handling to know about a fragment-level overlay. The overlay can instead check whether its form is still there when its button is pressed.

The test drives this through MainActivity. It goes through the wizard, opens the form with money_btn_vertical, presses Back, and then clicks the library's showcase_button on the overlay that was left. To find an overlay I need a helper that walks the children of android.R.id.content and picks the newest ShowcaseView that is still showing. The orphaned one may still be attached but hidden, so taking the first match would return the wrong view. The helper asserts that it found one, so a tutorial that never appeared fails clearly instead of with a null pointer.

The test pins down several edge cases. After Back the overlay is still showing, and after its OK it is not. Reopening the form produces a fresh, showing tutorial, which also proves the flag was not set early. Each of the three steps is showing before its click, it is gone after the third, and "B86" reads true at the end. The test needs the assertFalse, assertNotNull, ViewGroup, BaseActivity and ShowcaseView imports, and the class comment should mention the tutorial.